ButtomView compares media play states, service bind states, media types and program sources against bare integers such as 3, 5, 0, 1 and 1002. A reader cannot tell what these numbers mean without hunting through comments or other files. If a value changes in the shared constants, this view silently drifts out of sync. Please make these checks use the project's existing named values, so the intent is readable and stays tied to the single definition. Behaviour must not change: focus-loss filtering, the play/pause icon, bind handling, default views and the program-source checks should all act as they do now.

Several parts of ButtomView branch on raw numbers. The focus-loss filter in the play-state callback drops a report when a media type is already tracked (`mMediaType != -1`), the incoming type differs, and `state == 3`. A second filter drops a music report with `state == 3` when the tracked source is non-empty and differs from the incoming one. The bind-state callback reloads from the service on `state == 0` and resets to the empty default view on `state == 1`. `setPlayStateChange` treats only `state == 5` as playing, and that flag drives `mStatusIc` and what a cover tap does. For the `-2` and `-3` sentinels, the default view is built with a literal `0` as the media type. Two program checks compare `getSource()` with `1002`: one decides whether the lyric view may show, the other disables `mEnjoyWindow`.

The problem is readability and coupling, not a wrong result. The comments beside these checks have to explain that 3 means a paused or focus-lost report and 5 means playing. Elsewhere the same class already uses `Constants.MediaType.TYPE_MUSIC`, `TYPE_PROGRAM` and `Constants.MediaSource.*`. So the file mixes named and unnamed forms of the same ideas, and the bare ones are easy to get wrong.

My plan is to swap each literal for the matching entry in `Constants`. That means `MediaPlayState.STATE_PAUSE` for 3 and `STATE_PLAYING` for 5, `ServiceBindState.STATE_BOUND` and `STATE_NOT_BOUND` for 0 and 1, `MediaType.TYPE_MUSIC` for the `0` passed to `setDefaultView`, and `ProgramSource.TB_SOURCE` for 1002. I want to reuse the existing constants rather than add private fields in this view, because the service side presumably reports these values from the same definitions. Two copies would just move the drift problem. Since I do not plan to touch `Constants`, I still need to confirm that each of these entries exists there with exactly the value it replaces. That means 3, 5, 0, 1, 0 and 1002. If any differs, this stops being a pure rename and changes behaviour.

I am deliberately leaving the `-1`, `-2` and `-3` sentinels on `mMediaType` alone. They look like local markers for "nothing tracked" and for the USB and BT default states, not values from the shared media-type set. I have not checked whether `Constants` names them, and guessing a mapping could change meaning. Likewise, the `-1` passed as the media type in the final `setDefaultView` fallback stays as it is. The comments that still say "state 3" or "state 5" remain accurate as long as the constant values match. Updating their wording is optional.

Edge cases mostly concern the numeric equality holding. `isPlaying` must still be true only for the playing value, so pause, stop or buffering leave the icon unselected. The focus filter must still let reports through when `mMediaType` is `-1`, and when the tracked source is empty. In the program checks, a null `ProgramParcel` still skips the lyric branch. The enjoy-window path still casts without a null check, and that behaviour is unchanged.

A test should pin down behavioural equivalence. A pause report for a different type, when a type is tracked, is ignored. A music pause report from another non-empty source is ignored. A playing report selects the status icon and other states do not. Bound triggers a reload and not-bound triggers the default view. The `-2` and `-3` paths build a music default view for USB1 and BT music respectively. A program whose source is the TB value hides lyrics and disables the enjoy window, while any other source enables both.